The deprecated share-list screen refers to its reactive helpers, its click-binding helper and its class annotation through short, opaque names such as i_2, b0, d0, e.a.s0.d.a_2 and @b.c.a.e_2. Nobody can tell from the source what these do, and they do not line up with the public APIs the rest of the app is moving to. The screen should reference RxJava, RxAndroid, RxBinding and the app's route annotation by their real, readable names, with threading and click handling unchanged. This keeps it building alongside the sibling screens being cleaned up the same way, and keeps it maintainable until it is removed.

Today ShareListActivity wires its two tabs and each list row with i_2.c(view).subscribe(...). It builds every asynchronous hop from b0: b0.just(1).observeOn(e.a.s0.d.a_2.c()) in the delete callbacks and in the adapter's setData, setEmptyRes and setEmptyText paths, and b0.create(...).subscribeOn(e.a.e1.b_2.d()).observeOn(e.a.s0.d.a_2.c()) for the share load. The emitter parameters of fetchShares, fetchCreatedShares and fetchVisitedShares are typed d0, and the class carries @b.c.a.e_2 next to @Deprecated. The names are unclear, and the code only works if those exact aliases resolve.

The sibling screens I am converting at the same time use the real names. JcrcLocalDocumentActivity, CollectCodeListActivity and BoxUploadDocumentsFragment map i_2.c to RxView.clicks, b0 to Observable, d0 to ObservableEmitter, b_2.d() to Schedulers.io(), a_2.c() to AndroidSchedulers.mainThread(), and they already use app.annotation.Route. CollectCodeListActivity's comment about the observeOn moving handling back after a network callback matches a main-thread scheduler, so the mapping is probably right here too. The cause is simply that this file never got the same treatment. Once the aliases stop resolving, it will be the one that breaks the build.

I am doing a one-to-one rename and changing no behaviour. Each i_2.c becomes RxView.clicks, which emits kotlin Unit. That fits the existing Unit import and handlers such as onDetailsClicked(bean, unit). Each b0.just/b0.create becomes Observable.just/Observable.create, and the scheduler calls become their named equivalents. The other files import Schedulers and AndroidSchedulers. Here I write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site, and the annotation as @app.annotation.Route. That keeps the import block to the types used by simple name: RxView, Observable and ObservableEmitter. Both styles compile to the same thing, and this file is deprecated anyway. I am not taking this chance to restructure the screen, for example by dropping the just(1) posting trick or collecting Disposables. That would change behaviour on a page slated for removal.

Generics need care. fetchShares takes a raw d0 today, so it becomes a raw ObservableEmitter, and the typed fetchers keep their ArrayList<ShareCodeDetailsEntity> parameter. The explicit type witness on Observable.<ArrayList<ShareCodeDetailsEntity>>create stays, so the lambda calling fetchShares still infers the right emitter type. The adapter's main-thread shortcut in setEmptyRes and setEmptyText is untouched, so only the off-thread branch goes through the renamed Observable path. Subscriptions remain unmanaged, exactly as before.

Beyond this file, the build has to provide rxbinding3 and RxAndroid on the classpath. That still needs a look in the module's dependencies. Any other class still importing b.g.b.d.i_2, e.a.* or similar aliases has to be converted in the same pass, so no two names for the same API linger. Whatever processes app.annotation.Route should also be checked to confirm it accepts this deprecated activity the way it does the others.

For verification, the module must compile with no remaining reference to the old aliases. On a device, tapping the created and received tabs should still switch tabs. Tapping a row should open details. The loading hint should appear and then give way to data or the failure text. After deleting a created or visited share, the list should update on the main thread without a wrong-thread exception from the RecyclerView.